In the member click handler, the single member taken from the adapter is stored in a variable named `list`. Someone reading it will assume it holds a collection when it is one `CapitalMemberUserItem`. Rename it so the name matches what it holds. Nothing should behave differently.

Today, when a user who is not a tourist (`isTourist()` is false) taps a row, the handler reads `adapterMember.getList().get(position-1)` and casts the result to `CapitalMemberUserItem`. It keeps that item in a local called `list`, takes `getUserUuid()` from it, and passes the result as "objectiveUuid" to `ActivityMyPage`. The name `list` sits right beside the real `getList()` call, so it reads as a collection when it is one element. I'm renaming the local to `member`. The rename has to cover both the declaration and the `getUserUuid()` call so the code still compiles.

The same copied pattern exists in other click handlers, and I'll rename those locals the same way. Where an item is cast to `UserList`, `user` is the better name. I'm leaving the `position-1` offset and the existing comments alone, so the indexing stays as it is. Because this is only a rename, no new test is needed. It is enough to check that a tap still opens the right profile.